The members injectors for SelectGIF and the other injected activities type their constructor parameters, `create` factories and fields as `unnamed.ActivityProvider<T>` rather than the standard `javax.inject.Provider<T>` that Dagger passes to them. Generated components that hand these injectors ordinary providers therefore do not line up with them. SelectGIF's injector should accept the same provider type the rest of the dependency graph uses, so it can be built and wired like any other Dagger members injector.

Today SelectGIF_MembersInjector stores an `ActivityProvider<DispatchingAndroidInjector<Object>>` and an `ActivityProvider<FontManager>`. Its constructor and static `create` ask for those same types. It is unclear why `ActivityProvider` sits in `unnamed` and is used as the provider abstraction here. The injector only needs something with `get()`, and the Dagger contract for a members injector is `javax.inject.Provider`. Keeping the custom type means callers must wrap or adapt standard providers before they can build the injector. The fix is to import `javax.inject.Provider`, drop the `ActivityProvider` import, and switch the two fields and both method signatures to `Provider<...>`. The `FontManager` import stays.

I could make `ActivityProvider` extend `Provider`, but the injector's parameters would still refuse plain providers. Changing the declared types is the direct fix. The same swap is needed in DrawActivity, SolidColorActivity, EditNameActivity, EditEmailActivity and the other injectors, including their `Activity`, `DataManager` and presenter providers, so the whole graph agrees on one type. I still need to look at any remaining callers that construct these injectors with `ActivityProvider` instances, and at whether `ActivityProvider` has other users once these are gone. The field-writing logic, which needs SelectGIF's `typeFaceManager` to be visible from this package, does not change. A test should build the injector with plain `Provider` lambdas and check that a SelectGIF instance ends up with the expected dispatching injector and font manager.